The queries in RecDao all name a table called CREDataTable, but the Rec entity's rows are stored under a different table name. Because of the mismatch, Room cannot check the queries against the schema, and at runtime the DAO would hit a "no such table" error. Every read, update and delete on Rec rows therefore fails, which breaks anything that stores or looks up these records. RecDao's queries should run against the table the Rec entity actually uses. The methods' signatures and behaviour should not change, so that existing callers keep working as they are.

Every query in RecDao reads from or writes to CREDataTable. That covers getAll, the parent_id and cre_url lookups, getSingleCRE, the two UPDATE OR ABORT statements, both delete overloads and deleteDocs. The entity those queries map to is Rec, and its table is probably just the default class name, Rec. The insert methods are annotation-driven, so they already go to the entity's own table. Only the hand-written SQL points at a table nothing creates. The sibling StateCityCategoryDao has the same kind of stale name, StCiCatRecord, and I am pointing it at StateCityCategoryTable, which is the table its Room implementation inserts into. Fixing RecDao the same way keeps the two consistent.

I could instead keep the SQL and give the Rec entity an explicit tableName of CREDataTable. That would change the schema the database creates, though, and it would need a look at every other place that refers to the table. It would also go against the direction the StateCityCategoryDao fix takes. Pointing the queries at the name the entity already has is the smaller and more predictable fix. So I change only the table name in each query and leave the WHERE clauses, ordering, LIMIT 1 and the OR ABORT conflict handling exactly as they are.

The table name is not the only thing that has to match. The column names these queries use are parent_id, cre_url, is_default, _id, id, cre_title, changedate, cre_name, hi_region, cre_localcontainer and artile_read, with that spelling. They still need to be checked against the Rec entity's fields, because Room verifies columns just as strictly as tables. Some parameters appear in no query: default_check in getSingleCRE, full_url in updateSingleCRE, and several in updateCREArticleRead. They probably draw warnings rather than errors, but that needs confirming. Whatever database implementation creates the tables has to create Rec under the same name.

A test against an in-memory database should insert several Rec rows and check the following. getAll returns them. The no-argument delete returns the number of rows it cleared. delete(String) removes only the row with a matching _id. deleteDocs removes every row that shares an id. updateCREArticleRead changes a row only when cre_url, id and parent_id all match.